Transaction types are written as bare numbers (600, 999, 250, 550, 300, 350 and others) scattered across fragments, DBHandler and the upload file creator. They are hard to read and easy to mistype. Each type should have one shared, named definition that every caller uses.

In DBHandler, the maintenance transaction builder calls setTransType(600) directly. Elsewhere, the same kind of literal appears: 999 for a saved or parent asset, 250 for a move, 550 and 551 for audits, 300 for check-in, and 150 and 350 in UploadFileCreator's mapping logic. Nothing ties these values together. A reader has to guess what 600 means, and a typo would silently store the wrong type. I'm putting named constants in the util Constants class and importing it wherever a literal appears. That keeps the definitions next to the other app-wide constants. An enum would ripple into the Trans model and database columns, which store ints.

The values must stay exactly as they are. Stored rows and upload parsing depend on them, so TRANSACTION_TYPE_MAINTENANCE has to equal 600. The comparisons in UploadFileCreator, ==150, !=999 and ==350, must keep the same direction and meaning. A test should pin each constant's numeric value and confirm that a maintenance record still produces a trans row of type 600.